The cursor mappers and put resolvers mark nullability with an annotation imported as `android.support.annotation.z`. That is not a recognizable name, so readers and lint tooling get no clear nullability contract. They should use the standard `android.support.annotation.NonNull` so the non-null intent is explicit.

In CourseCursorMapper, the `b` override and `mapFromCursor` carry `@z` on both the return value and the `Cursor` parameter. The behavior is already right: `b` just delegates to `mapFromCursor`, which builds a `Course` from the eight columns. The only trouble is the unclear annotation name, which tells nobody that these values are meant to be non-null. Replacing the import with `NonNull` and swapping each `@z` keeps every signature and body unchanged.

The same pattern repeats across the sibling mappers (KeyValue, User, Stats, QuizRecord, CourseState, Slice) and CoursePutResolver, so I'm updating them together to stay consistent. UnitCursorMapper and UnitRecordCursorMapper use the fully qualified `@android.support.annotation.z`. For those I'll add a `NonNull` import rather than keep the inline form. The base class `a_2` keeps its name, since I'm touching only annotations. No runtime behavior changes, so the real test is that everything compiles. Any remaining `@z` uses probably still need a search.